Publishing a service post should go through the app's shared publish path and not through a separate private routine. The draft should keep copies of the picked pictures and video, so the upload still works after the picker's access to them is gone.

This file holds extension properties that let the shared publish code (SuspendTaskCoroutine kind 4) compile against CreateServicePostViewModel. For uiState, draftRepository, context and postQueued they only call typeOnly, which probably fails if it is ever reached. Today nothing reaches them, because submitPost calls the view model's own publishPost. I'm switching submitPost to run kind 4 with the screen state wrapped as a form. Kind 4 then reads those four properties for real, so the view model needs them as working members. context becomes public, draftRepository and postQueued point at lPostDraftRepo and isLoading, and uiState is a new flow.

Once those members exist, Kotlin always resolves to the member over an extension of the same name. The stubs here become dead code and the compiler warns that they are shadowed, so I'm deleting them rather than leaving misleading throwers behind. profileId stays as an extension returning currentProfileId, because the view model has no member by that name. A test should publish a service post through kind 4 and check three things: no typeOnly path is hit, the saved draft holds the copied media uris, and postQueued goes true so the done dialog shows.